PriceInfo is internal, so code outside its module can't build one. It also needs a non-null badge list, while some callers probably have no badges to pass. It should be usable from other modules and accept a missing badge list, treating that as no badges.

PriceInfo is declared internal, which confines it to its own module. Its constructor takes badges as a non-null List<HotelBadge>, and init iterates it with forEach to set the hackerStay, privateDeal, mobileRate and freeCancellation flags. Code in another module can't construct it at all. A caller whose badge data may be absent would have to substitute an empty list first. I'll drop the internal modifier and make the parameter List<HotelBadge>?. In init, a safe-call forEach then leaves every flag false when badges is null, the same as an empty list.

I'm choosing the nullable parameter over asking every caller to write orEmpty(), so the "no badges" rule lives in one place. I still need to check existing callers for null-handling that becomes redundant. A test should build PriceInfo with null badges and confirm it gets no badge flags, exactly as with an empty list.